When a promotion page returns grant parameters, the cloud-record and rich-media services put on the camera's active grant carry a different status constant than the same services get from the third-party web flow. Both flows should record the same granted status, so later activation handles them identically.

In PromotionWebActivity, when grantID, streamID and grantAcc are all non-empty, I build a CloudRecordService, set its status to Constant.GRANT_STATUS_GRANTED and attach it to paymentCam's ActiveGrant with the stream id. When grantIDPush is non-empty, I do the same for the rich-media service with an empty account. ThirdWebActivity does the same work but currently uses Constant.GRANT_STATUS_N. Its status calls are moving to Constant.typeOneValue in the same pass, so the promotion flow should use that too. I can't confirm that the old and new constants hold the same value, so downstream status checks probably need a look.

I am changing only the status argument in both branches. The guards, the is_need_active_store and is_need_active_rich flags, and the setActiveGrant calls stay as they are. A test should send promotion URLs with and without grantIDPush. It should assert that each attached service carries the same status the third-web flow sets, and that the right activation flags are raised.